The small font selection menu breaks when the font setting holds 3, a value the four-option menu can set. Focusing the small menu, or giving it its first input while unfocused, starts the selection on a cell that doesn't exist. It should instead start with nothing selected and keep working.

In FontSelectSmallMenu, selectedIndex is set straight from fontConfig.getValue() in two places. One is when the first input arrives while the panel is unfocused. The other is when the panel gains focus. Both then call updateFocus. The small menu only has as many cells as optionPositions holds, but the shared config can also hold 3 when the four-option menu sets it. In that case selectedIndex points past the end of optionPositions, and updateFocus probably indexes out of bounds or highlights nothing sensible.

I'll guard both assignments. When the value is below optionPositions.length, I use it as before. Otherwise I use -1, meaning no selection. Clamping to the last cell would quietly show a choice the user never made, and the comment will note why 3 has no cell here. I still need to check that updateFocus and the navigation code treat -1 as "nothing selected". A test should set the config to 3, trigger both the focus path and the first-input path, and confirm selectedIndex is -1 with no exception.